When the server answers with a "BGS" packet because it does not recognise the client's session, the app regenerates a session but drops the original request, so the caller gets nothing. The request should be retried once with the fresh session and its real result returned. Retries must not loop if the server keeps rejecting the session.

Today, when the decoder sees a "BGS" tag, it calls mSessionInterceptor.generateSession() and returns null. The original request is lost, and the caller cannot tell an unknown session from a decode failure. Separately, the path that already regenerates a session and calls mBizProcess.callServerMainProcess(crdata) again does not put the new session on crdata first. The resend probably goes out with the stale session id. I plan to treat "BGS" like the existing session-expired case by returning a ServerResponseData whose result code is -303. The interceptor's -303 branch already regenerates the session and calls executeRequest, so I don't add a second recovery path. In the other resend path, I call interceptRequest(crdata) before resending so the new session is attached.

Recursion is the edge case to handle. If the server answers -303 again to the resent request, the interceptor would regenerate and resend forever. I keep a resentRequest field in SessionInterceptor. I skip regeneration when the incoming request is the one being resent, and clear the field after executeRequest returns. A test should pin down three things: one "BGS" gives exactly one resend carrying the new session, repeated rejection stops after one retry, and the resent request goes out with the new session.